After a win or a loss, pressing SPACE loads the next level or restarts the current one. If SPACE stays held for a few frames after that, the game may count it as a new input and end the new round at once. The tests should prove that it does not.

The two tests in EosGameTest press SPACE on the win screen and on the lose screen, advance one frame, and then check the new playfield: 20 * T wide and high after a win, 10 * T wide with fresh unit lists after a loss. One frame only shows that the level loads or restarts. It says nothing about what the same held SPACE does on the frames after that. In the real game a key press lasts several frames. If the input handling in EosMain treats SPACE that is still down as a new press, the new round could jump straight to SITUATION_PLAYER_WIN or SITUATION_PLAYER_LOSE, or load the next level, before the player does anything.

I will make both tests advance three frames with SPACE still down. Then they assert that Situation is SITUATION_PLAYER_STEP, with a message that explains the point. After that the existing checks on playfield size and unit counts run as before, so they also confirm that the level is still the one just loaded. I make no change to the game code here. If the new assertion fails, the next step is to look at how EosMain handles a held SPACE.